In the chat list, received image messages sometimes show the wrong picture. When a row's view holder is reused for a different received image, the old thumbnail stays on screen, because the holder thinks it has already loaded the local image. This also happens after the holder has drawn a sent image. Each received image should always show its own thumbnail. Separately, a long press on an image opens the chat context menu, but the press is still treated as not handled. It should count as consumed.

At present, once a received image has downloaded, the holder builds a "file://" path to the "th"-prefixed thumbnail under PathUtil's image path. It only calls ImageLoader.displayImage when msgImageView's tag is false, and then it sets the tag to true. The tag only says "something was loaded". It does not say what was loaded. The holder is reused across list positions, so a row that already showed image A keeps a true tag. When the row is bound to image B, nothing is redrawn and A stays visible. The send branch draws the local file straight away and never touches the tag, so a holder that showed a sent image and is then bound to a received one can also skip the load.

I want to keep the existing tag check and also remember the exact URL last loaded, in a loadedImageUrl field on the holder. The thumbnail URL has to be computed before the check so I can compare it. A reload then happens when the tag is false or when the URL differs. After each load I store the URL. In the send branch I set the field back to null, which forces the next received bind to reload. I am not dropping the tag check completely, because reloading on every bind would cause flicker and extra work while scrolling. The download-in-progress path does not change.

The long-click listener shows the ChatContextMenu and returns false, so the event is reported as not consumed. I change it to return true.

A test should bind one holder to two received images with different local URLs and check that displayImage runs for both. It should check that rebinding the same image does not reload. It should also check that a received bind right after a sent bind reloads.